Interstitial ads never appear. The class builds an ad request but never loads an ad with it, so showing always fails. The ad should start loading as soon as it is set up and reload if it wasn't ready when show was attempted, so users actually see interstitials.

In the setup block, after assigning `userAdListener` to `interstitialAd`, the code calls `AdUtils.getAdRequest(testDeviceId)` and discards the result. The comment even says the request is built but nothing is loaded. The show path has the same problem: when the ad isn't ready, the else branch builds another request and throws it away. Nothing ever passes a request to `loadAd`, so the ad never becomes loaded and the show branch is probably never taken.

The fix is to hand the built request to `interstitialAd!!.loadAd` in both places. In the show fallback I guard with `isLoaded` so I don't restart a load that is already ready. The null check after the `!!` dereference in setup is redundant, but I leave it alone. A test should confirm that setup triggers one `loadAd`, and that a failed show triggers a reload only when `isLoaded` is false.